ProfileInstallOperation does not compile cleanly against the real androidx.profileinstaller API. It refers to the diagnostics callback through an odd binary-style type name, `ProfileInstaller$DiagnosticsCallback`, and calls opaque methods `f()` and `g(...)`. Those methods do not exist on the public interface. As a result, diagnostics and results never reach the callback in a form consumers can understand. The class should use the public ProfileInstaller.DiagnosticsCallback type. It should report a compressed profile as the library's documented diagnostic and deliver results through onResultReceived, still on the executor.

Right now the class imports `ProfileInstaller$DiagnosticsCallback` and keeps a field of that type. When opening the profile asset throws a FileNotFoundException whose message contains "compressed", it calls `diagnosticsCallback.f()`. postResult hands a `DispatchRunnable(this, resultCode, skipFile, 0)` to the executor, and the comment says kind 0 routes to `g(resultCode, skipFile)`. None of these names match the public interface, whose methods are onDiagnosticReceived(int, Object) and onResultReceived(int, Object). That mismatch is the root problem.

I'll switch to importing ProfileInstaller and use the nested `ProfileInstaller.DiagnosticsCallback` type in the field and the constructor. The compressed case becomes `onDiagnosticReceived(ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED, null)`. For postResult I could keep DispatchRunnable and just fix its kind-0 branch. A lambda that calls onResultReceived directly is clearer, though, and removes the magic kind number from this call site. It still goes through the executor, so delivery stays off the calling thread, as the comment promises. resultCode and skipFile are parameters that are never reassigned, so the lambda can capture them.

DispatchRunnable may have other kinds that other callers depend on, so I need to check its remaining uses before touching or deleting it. Every other construction of ProfileInstallOperation needs to pass the public callback type. A test should check three things: a compressed-asset FileNotFoundException produces exactly one onDiagnosticReceived call with DIAGNOSTIC_PROFILE_IS_COMPRESSED; other FileNotFoundExceptions produce none; and postResult calls onResultReceived with the same code and object only after the executor runs the task.